The rate dialog fragment calls its library helpers through short, unclear method names (`e`, `d`, `q`, `h`, `Z1`, `e0`, `b2`, `k2`, `y`, and an override named `K0`). These do not match the public AndroidX fragment API or the Kotlin runtime's `Intrinsics` helpers that the project now builds against. The class is hard to read, and it probably no longer compiles or overrides the right lifecycle hook. I want it to use the standard, named API throughout. Behaviour stays exactly as it is: showing, dismissing, rating, store opening and the counter-based prompt.

Today `RateDialogFragment` extends `DialogFragment`, but every framework call goes through a name whose meaning is unclear. Parameter checks use `Intrinsics.e`, expression checks use `Intrinsics.d`, and the uninitialised-property failure is `Intrinsics.q`. The activity comes from `h()`, dismissal is `Z1()`, a string lookup is `e0(...)`, and the dialog is `b2()`. Showing is `k2(fragmentActivity.y(), "RATE_TAG")`. The teardown hook is an override called `K0` that calls super and then nulls `binding`. Neighbouring classes like `MenuAdapter` and `NetworkModule` are moving to the readable library names, so this fragment would be left calling methods that the named API does not offer.

The cause is simply naming. Each short name corresponds to one well-known method, and the surrounding code makes the mapping clear. `Z1` appears wherever the dialog should close, so it is `dismiss()`. `h()` returns an `Activity` whose package name is read, so it is `getActivity()`. `b2()` returns a `Dialog` whose window is adjusted, so it is `getDialog()`. `k2` takes a fragment manager and a tag, so it is `show(...)`. `y()` on the `FragmentActivity` is `getSupportFragmentManager()`. `e0` feeding a Toast is `getString`. The `Intrinsics` calls map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am renaming one-for-one rather than restructuring anything, so the control flow and the comments about the behaviour stay valid.

The one that matters most is `K0`. It carries `@Override`, and if the superclass no longer exposes that name, the annotation stops compiling. If the annotation were dropped, the method would silently never be called. The comment says `requireBinding` throws after teardown until the next `onCreateView`, which is the `onDestroyView` contract. So renaming it to `onDestroyView()` keeps `binding` from outliving the view.

The `DebugLogger.log` calls currently pass `false, 2, null` after the message. That looks like a default-argument calling form rather than real arguments. I will call `log(message)` with just the string, since the other values are defaults. That assumes `DebugLogger` offers a one-argument `log`, which still needs a look. If it does not, it has to gain one or keep a matching overload. Likewise `RatePrefManager`'s call to its superclass constructor is changing to `(context, null)`, and the fragment only ever calls `new RatePrefManager(context)`, so that side is unaffected.

Some edge cases stay as they are. The null branches after `throwUninitializedPropertyAccessException` still assign `prefManager = null`. That line cannot be reached because the call throws, but I am leaving it rather than reshaping the guards. The Toast keeps duration `0`. Both `getDialog()` results are still null-checked before use. The `rateCount % interval == 0` check still divides by `interval`, so zero stays the caller's responsibility, as the new `RateHelper` documents. The close button, back press and outside-tap handling are unchanged apart from naming.

Tests should pin the behaviour, not the names. `showRateDialog` should add a fragment tagged `"RATE_TAG"` to the activity's support fragment manager. The close button should dismiss. Pressing rate at zero stars should neither dismiss nor mark the app rated. A non-zero rating should set the already-rated flag and dismiss. After `onDestroyView`, `requireBinding` should throw. For the counter path, the dialog should appear only when the count is a multiple of the interval and the app is not yet rated, and otherwise it should not appear.